The feedback-tracking class uses a cryptic local variable name, `lfback`, for the stored feedback record. It appears both in the routine that counts app opens and in `newFeedBack`. The name is hard to read and says little about what the variable holds, which slows down anyone maintaining the open-count and prompt logic. It should be renamed to something self-explanatory. Behaviour must stay exactly the same, in line with the readability cleanup going on in neighbouring classes.

The open-counting routine loads the saved record with `db.getLocalFeedBack()`. If the record is missing, it calls `newFeedBack()`. Otherwise it parses the stored date with the "yyyy-MM-dd" pattern and checks whether that day is before now. If so, it increments `getOpenTimes()` and saves the result only while the count stays below 100. `newFeedBack()` builds a fresh `FeedBack`, stamps it with a "yyyy-MM-dd HH:mm:ss" time, sets the count to 1 and saves it. Both methods call their local record `lfback`, which reads like an abbreviation nobody would guess.

I'll rename it to `localFeedBack`. That matches the `getLocalFeedBack`/`saveLocalFeedBack` accessors it travels through, and it parallels the same kind of tidy-up elsewhere: `quitAlert` becomes `quitAlertBuilder`, and `fp`/`fl` become descriptive layout-param names. I considered extracting helpers or tightening the date handling. But the existing comments record quirks worth keeping as-is for now: the time part is ignored when parsing, and the count freezes at 99, so later opens always compute 100. Mixing behaviour changes into a rename would make the change harder to review.

The work is purely mechanical. Every use of `lfback` in the two methods has to change together, including the null check, `getDateTime`, `getOpenTimes`, `setOpenTimes`, `saveLocalFeedBack`, and the setters in `newFeedBack`. The name `localFeedBack` must not collide with any field or other local in scope. There is already `dateTime` alongside `datetime`, so I'll keep an eye out for similar clashes. No tests should need changing. Existing behaviour around a missing record, the parse failure path, and the below-100 save still needs to hold, and a compile plus a quick run of the open-count path is enough to confirm it.